The navigation destination classes, such as SoundboardDetailDestination, are full of explicit casts on values that already have the right static type. Examples are casts on NavType.StringType.get and NavType.IntType.get results, and on DestinationScope.getNavArgs(). These casts add noise and mislead readers into thinking the types are uncertain. The same pattern appears in several other destinations and a parser. I want these redundant casts gone so argument parsing and screen composition read plainly, with behaviour left exactly as it is.

In argsFrom, each mandatory argument is read through a typed NavType: StringType for description, image and type, and an IntNavType held as NavType<Integer> for backgroundColor and textColor. Each result is then cast to String or Integer, even though the generic type already gives that. The content method likewise casts scope.getNavArgs() to SoundboardDetailArgs, and the comment beside it describes that as a cast that relies on navArgs being what parseArguments built. Because DestinationScope is parameterised with SoundboardDetailArgs, the accessor should already return that type, so the cast is probably redundant and the compiler already enforces the assumption.

I'll drop the casts rather than add helper wrappers or change the generics. The declared types already carry the information. Removing the casts keeps every null check, every "mandatory, but was not present!" exception and the unboxing into int unchanged. A cast on a null value succeeds anyway, so removing it doesn't change how a missing argument is handled. The stale comment about the cast should be reworded or dropped so it doesn't describe something that no longer exists.

The same cleanup applies elsewhere: OtherUserStatsDestination, RankFinderDestination, WallpaperScreen and PingParser's buffer.element. Other destinations probably share the pattern and still need a look. The existing tests should pin down two things. argsFrom should return the same args for a complete bundle and throw the same message for each missing key. The composable should still receive the fields taken from the nav args. Compilation itself checks that each removed cast was redundant.